The HTTP client setup in ApiClient keeps the timeout unit in a one-off local variable that is used only twice. This makes the code a little harder to read. I want the read and connect timeouts configured more directly, with no change in behaviour: both stay at 20 seconds.

Right now ApiClient declares a local timeUnit set to TimeUnit.SECONDS. It passes that variable to readTimeout and connectTimeout on the OkHttpClient.Builder, each with the value 20. The variable adds no meaning, because the comment above already says both timeouts are 20 seconds. A reader has to look up a line to learn the unit. I'll drop the local and pass TimeUnit.SECONDS inline in both calls. I considered pulling the 20 and the unit into named constants, but with only two uses and a comment that already explains them, that feels heavier than the problem warrants.

Nothing else in the builder changes. The Gson setup and the KeyInterceptor registration stay the same. The AdManager cleanup that drops the redundant getInstance() calls is separate tidying and doesn't touch this file.

Since the change is purely structural, the useful check is that a client built this way still reports 20-second read and connect timeouts.